Deleting the federation database takes its name from the behavior-log repository, which belongs to a different database. As a result the wrong database is probably removed, or the right one is missed, and a stale cached helper can stay behind. Deleting the federation database should target the federation database itself.

Right now `FederationDatabaseHelper.deleteDb` gets its name from `BehaviorLogRepository.getDbName()`. It drops that name from `atworkDatabaseHelperMap` and calls `context.deleteDatabase` on the name with the SQLITE suffix. The behavior-log repository almost certainly manages a separate database. So the federation database file probably survives, and its cached helper entry probably stays in the map. Behavior-log data could also be wiped by mistake. This looks like a copy-paste slip.

The fix is to use the name from `FederationBaseRepository.getDbName()`, which matches the repositories this helper serves. I still need to confirm that this is the same name the helper opens with and caches under. Once the name is changed, the `BehaviorLogRepository` import is unused and can go. The try/catch stays as it is. A test should call `deleteDb` and then check two things: the federation database file and its map entry are gone, and the behavior-log database still exists.